The server list adapter and several other places in the app build strings that are never used. Examples are StringBuilder chains that concatenate server names, IPs and flags, and expressions that read an error's message and throw the result away. These are probably leftovers from logging that was taken out. They cost work on every row bind and tap, make the code harder to read, and trip lint warnings. Clean them out everywhere without changing what the app does.

In the server city adapter, onBindViewHolder builds a StringBuilder from the best server's IP and the row's IP and then drops it. The click handler builds two more. One comes before the fields are copied into changed_server, and the other comes after Constant.IS_RUN is set. None of them is assigned, passed or logged. The second one is the costly one: it calls Constant.getBestServer_after_calculation_vray five times just to read fields for a string nobody sees. Since these calls only read preferences, removing them is probably free of side effects. Still, I should check that getBestServer_after_calculation_vray does no writes or caching that later code relies on. The call that drives the layoutIndicator visibility stays as it is.

I could turn these into real Log calls, but nobody reads that output, so I delete them. The same pattern shows up in Free_Adapter, Fetch_Service, Splash and MainActivity. It appears as bare StringBuilder chains, e.getMessage(), loadAdError.message, adError.message, e.toString(), a throwaway Kotlin string template, and String.format calls in the consent callbacks. In Fetch_Service, the start field and its assignment in onSubscribe exist only to feed the dropped timing string, so they go too. In MainActivity, the consent error branches become comments saying the failure is ignored, which is what already happens in practice.

The ordering in the click handler has to stay the same: store the model under "jewelvpn_server_model", then set IS_RUN, then call mOnItemClickListener.onItemClick(). A test should bind a row and tap it, then check that the stored model's id matches the tapped row, that IS_RUN is true, and that the listener fires once. Ad failure callbacks should still null the ad and continue as before.